The sleep screen's share button appears whenever the view isn't hidden. That includes when the user has turned social features off in settings, and moments when sharing shouldn't be offered. The button should stay out of sight in those cases, and no pending hide should outlive the screen.

Right now the visibility of Sleep_ShareButton depends only on this.hidden. A user who set "disable_social" in SettingsManager still sees a share control. I want to read that boolean (default false) where the button's visibility is set, and fold it into the GONE condition. I also want to fold in a fragment-level shareEnabled flag, so other flows can hide the button for a while. Checking the setting at that point is simpler than adding a listener, and it takes effect the next time that code runs. I'm assuming the fragment gets refreshed after settings change, but that still needs a look.

Since the button can be hidden with a delay, onStop also has to cancel any pending hide through cancelShareButtonHide, next to stopClockTicker. Otherwise a callback could touch views after the fragment stops. Tests should check three things: the button is GONE when disable_social is true, when shareEnabled is false, and when hidden is true. It should be VISIBLE only when none of them apply.